Login and logout handling in the session helper misbehaves. When a user is stored and no HTTP session exists yet, the user is not kept. On logout, the existing session is only cleaned up when clearing the cookies throws, and any such error is silently dropped. The per-user client-IP map is also shared across request threads without protection. Login should always persist the user, and logout should always clean up the session and report failures.

In setCurrSessUser the code calls RequestContext.getSession(false), which returns null when the request has no session yet, typically right at login. The code that follows probably fails or skips storing the user, so the user never lands in a session. Calling getSession() instead creates one when needed. In the logout path the try block clears the WOOD_SESSION_ID and J_SESSION_ID cookies, but the block that fetches the existing session and acts on it sits inside the catch. It only runs when clearing the cookies throws, which is the opposite of what is intended. I am moving that block into a finally so it runs every time. The catch then logs the exception through logger.error, so failures are no longer hidden.

The static clientIps HashMap is read and written from concurrent requests. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps its type. Any code that iterates the map would still need its own locking, and that needs a look. Tests should check that setCurrSessUser works with no prior session and that logout cleans up the session on a normal, exception-free run.